When documents are kept offline from a multi-selection in a workspace list, the list the user is looking at does not show the kept-offline mark on those rows once the download finishes. The mark only appears after the workspace is opened again. The same happens for a workspace on a repository folder. The list on screen should mark both documents as kept offline as soon as they are stored on the device, without reopening. The tests for acting on two selected documents should check this in the open list, not only after reopening.

Today both selection tests keep the two documents offline only midway through, with the delete and move steps still to come. This comes after the copy to Bob and Carol has been sent and checked in the Sent list. The tests wait for the server to record one view per document, or for the repository's copy to show up in the cache-only client. Then they start a fresh FolderAndDocumentListActivity from the list's intent and check savedMark on the rows there. A freshly loaded list builds its items from stored data, so the mark shows up. The list that was on screen when Save offline was pressed is never checked, and that is where the user expects to see it.

The cause is probably in FolderAndDocumentListAdapter.setOffline. It works out the status string (AVAILABLE_IN_CACHE, IN_PROGRESS or NOT_CACHED) and writes it into the item's JSON map, for example the DocumentJson of a WDFile, and then rebinds the row. The row's saved mark is probably drawn from the item's own cache status, not from the map. So the rebind does nothing visible until the items are rebuilt from scratch. The fix is to set the status on the item itself with setCacheStatus(CacheStatus.valueOf(status)), alongside the JSON write, and to update the javadoc so it says both are written. I prefer this to forcing a full reload of the list after the download. A reload costs a round trip, and it would hide the stale in-memory item instead of fixing it. valueOf is safe here because status is always one of the three enum names built just above.

The edge cases are the three states. A true value must mark AVAILABLE_IN_CACHE. A false value is IN_PROGRESS, which is shown while the download runs. Null clears the mark. Non-WDFile items still get the item-level status even though they skip the DocumentJson branch.

The tests need to be reordered so they pin this down. In DocumentMenuJobsTest.actsOnTwoSelectedDocuments, keeping the two documents offline moves to the start, right after the list has loaded its six names. The test waits for one view per document by SEED_EMAIL, then awaits savedMark on both rows of that same list. The repository test does the same, but waits on getDocumentLastUpdate from the cache-only client. After Sent, the reopened list is now only waited on until it has finished loading. In the workspace test that means six names. The delete and move steps then carry on from that list.

Putting the offline step first also makes "the list being looked at" clear. No other activity has been started yet, so a passing await can only come from the in-place rebind. The javadocs are updated to match the new order and to note that the list marks the rows.